The test-users composables refer to the theme and text types only by opaque names. Colors come from y9.a_2 with fields like J, g, y and j, shapes from y9.g_2.b, typography from y9.i_2.d, and text values from m9.b_2 and m9.c_2. Nobody reading the code can tell which palette entry, shape or text style is in use without looking up each letter. The codebase is adopting readable names for these theme and text types across screens. This file should use them too, so its styling choices can be read and reviewed directly. Rendering must stay exactly the same.

Right now the test-users composables read their theme through composition locals and cast the results to single-letter classes. The container reads colors from y9.b_2.a and casts to y9.a_2, takes field J as the background, and clips it with y9.g_2's field b. The title is a m9.c_2 value produced by j4.y2_2.b and is drawn with typography field d. Each option label is also a m9.c_2. The next button switches between colors.g and colors.y depending on isNextEnabled, and the arrow icon is tinted from colors.j. The back bar passes a m9.b_2 built from the resource id 2131755542. None of these names say what they mean, so every review of spacing or color sends the reader off to the theme definitions.

The cause is naming only; the behavior is fine. The other screens being converted at the same time show what the readable forms are. The color class becomes ui.theme.Colors, shapes become ui.theme.Shapes, typography becomes ui.theme.TextStyles, and the two text types become app.text.ResId and app.text.StringRes. From those screens I can match only j to black and shapes.b to medium; the mappings of J to alabaster, g to orange, y to buttonDisabled and typography.d to heading3 do not appear in them. I need to check each of these against the theme declaration rather than assume from one usage. The black mapping for j already agrees with VacancyScreens, and DeviceMessagesKt uses shapes.medium for the same rounded background.

I'm keeping the scope tight. I will change only the declared types, the casts, and the field accesses. The composition-local keys stay as they are: y9.b_2.a, y9.h.a and y9.j_2.a. So do the Q/p group pairs with their keys -859256021, 1397887244 and -2008538900, and the $dirty bit shifts such as (dirty << 24) & 0xe000000. Renaming the locals or restructuring the groups would be a bigger, riskier change. Composer group keys and changed-flag masks have to line up exactly with what the runtime expects. The comments about the 24-unit padding and the bit positions stay correct because nothing they describe moves.

Some edge cases need care. The disabled button must still pick buttonDisabled, and the icon tint must still use the 1.0f / 0.5f alpha from isNextEnabled on the black color. Getting a field mapping wrong would compile if both fields are longs, yet silently change the rendered color. That is why each mapping matters more than the type renames. Shape fields are the same risk: medium must be the same instance that b was. The resource id 2131755542 passed to the back bar is unchanged. Only the wrapper type is renamed, so the label text is the same.

Other things have to change in step. The renamed classes themselves must carry these names and fields. Every caller still using m9.b_2, m9.c_2, y9.a_2, y9.g_2 or y9.i_2 must move at the same time or the build breaks. That includes ApplyForVacancyComponents, VacancyScreens and DeviceMessagesKt, and probably more. j4.y2_2.b must now return app.text.StringRes, and D7_2.b must accept it. I should also check k9.d_2, which here still receives a j4.y2_2.b("") description, because its parameter type moves too.

For testing, a screenshot or golden test of the test-users dialog in both the enabled and disabled next-button states would show the color mapping is unchanged. That covers the alabaster background with medium corners, the heading3 title, orange versus buttonDisabled, and the dimmed black icon. A compile of the whole module confirms that no old type names remain.